The main-screen test taps the Answer tab and then the Gallery tab. After each tap it only waits until the content fragment has the right type. The fragment can be swapped in before its view exists or before its first page of data has loaded. The next tap, and the header-visibility check after it, then run against a half-loaded screen, so the test can be flaky. Each tab step should wait until that tab's first page has loaded, whether that page is rows or the "nothing found" message.

Right now the test waits with `content(main) instanceof AnswerFragments` and then `instanceof GalleryFragment`. `content` only looks up the fragment at `R.id.contentFragment`. Passing that check says nothing about whether `getView()` is non-null or whether the list has been filled. So the following tap, and the `layoutContainer` visibility assertion after the gallery tab, can run while the previous tab is still loading. That is the probable source of intermittent failures. There is also a stray Javadoc line sitting above `firstPersonIs` that describes `shows`. I'll move it back over `shows`.

I'll add a helper `pageIn(main, tabClass)`. It returns false until the content is an instance of the given class and its view is non-null. Once both hold, it returns true if the `R.id.listview` list has more items than its headers plus footers combined, or if `R.id.txtNofeedfound` is shown. That covers an empty account as well as a populated one. The row count follows the same logic `firstPersonIs` uses, minus the name match. I'm assuming both tab fragments inflate `listview` and `txtNofeedfound`. If either lookup returns null the helper would throw, so I need to check those layouts. Inlining the check at each call site would duplicate it, and a fixed sleep would only hide the race. The test should pin down that each tap ends with the tab actually showing content, not just the right fragment type.